The context interface is called CoroutineContext2. The trailing "2" says nothing, reads as a leftover, and is spread through every dispatcher, element, continuation and utility signature. Give the interface a plain, meaningful name used consistently everywhere, so the API reads cleanly and stays easy to search.

In CommonUtils, releaseSegments, awaitSuspendResult and incrementCounter all take a CoroutineContext2. The interface defines fold, plus, get and minusKey. It is implemented by EmptyContext and extended by CoroutineContextElement, and it appears in Dispatcher.dispatchTask and its overrides, PointerCountedNode.cleanupNode, SegmentArray, the continuation constructors and ExceptionHandling.handle. Why it carries the "2" suffix is unclear. I'm renaming it to CoroutineContext and moving its file to match. Adding a new name while keeping the old one as a subtype or alias would leave two names for one concept, so a clean rename is better.

The rename changes only types. Behaviour stays the same: releaseSegments still returns early on NO_THREAD_ELEMENTS, and incrementCounter still fills a null old value from the folded count. Every reference has to move together, including javadoc mentions such as the FoldOperation comment and the anonymous Dispatcher in the tests. Anything that names the type in other places probably needs a check. The existing tests covering plus, get and minusKey, plus the LimitedDispatcher test, should compile and pass against the new name once their type references are updated.